The digital ink file dependency manager still depends on unclear internal helpers: a `cc` collection type, a `pc.n` copy helper, and a `checks.Preconditions` import. This makes `zzb()`, which returns all file group names, hard to read and type. Other classes in this package are moving to standard Guava types. This one should do the same, so that callers get a clearly typed, immutable snapshot of the pack mapping names. Behaviour must not change.

Right now `zzb()` logs the entry count when "DIRecoDownload" is loggable at level 4. It then returns `pc.n(this.packMappings.keySet())` typed as `cc`. The comment says the names are copied into a new collection, so later changes to `packMappings` don't show through. `cc` and `pc` are unclear names, and `checks.Preconditions` is an odd home for a standard utility. Neighbouring classes are already swapping similar helpers for `com.google.common.base.Optional`, `Preconditions` and `Stopwatch`. So I'll return `ImmutableSet<String>` built with `ImmutableSet.copyOf`, which matches the documented copy semantics. I'll switch the Preconditions import to `com.google.common.base.Preconditions`, dropping the `cc`, `pc` and `checks.Preconditions` imports.

The method overrides `gc0.zzb`, so the interface's declared return type has to accept `ImmutableSet<String>`. That probably means changing `gc0` too, or making sure `cc` is compatible, and this needs a look. Any callers that treat the result as `cc` also need checking. Call sites that use `Preconditions` should compile unchanged if they use the standard `checkNotNull`/`checkArgument`/`checkState` names, but I still need to confirm them. A test should pin down two things: the returned set holds exactly the current keys of `packMappings`, and adding to `packMappings` afterwards does not change a set already returned. An empty mapping should give an empty set.